In XVoiceController, the event-reporting code in several places builds its extra data in a local map named `hashMap`. The name describes the container type, not what the map holds, so a reader has to look at the reporting call to see that it is the payload of extra fields sent with the event. Please give these locals a name that says what they are, and use it the same way at every reporting site, so the telemetry code is easier to read and review. Behaviour must not change: the same event names, codes, keys and values must still be reported.

In four places the controller builds a map and passes it to a reporting call. These are the method that reports a "voice_time" event with a given tag, the stop-stream path that reports -8014 on "live-audio" with current_stream_id and stop_stream_id, and the record-start and record-error callbacks, which report "start_record_sucess", or "start_record_error" with a reason. Each one declares the local as `Map<String, Object> hashMap`. That name only repeats the type. It says nothing about the map's job, which is to carry extra fields for reportEvent or reportEventWithCode. I want to rename the local to `extras` at all four sites so each one reads as "extra data for this event."

This is a rename of local variables and nothing more. The declared type stays Map, the map is still created with new HashMap, and every put happens in the same order with the same keys and values. I am deliberately not changing the misspelled "start_record_sucess" tag. Downstream dashboards probably match on that exact string, so fixing it would be a behaviour change and belongs in a separate, agreed change. I also considered a small helper that builds the map and reports the event, but the sites differ: one adds a reason, and another goes through reportEventWithCode. A helper would add an abstraction for very little gain.

Each variable is local to its own block, so the new name cannot clash with fields or with other locals, and the guard conditions and the updates to recordSuccessId and recordErrorId are left alone. No other files should be affected. If there are tests, they should confirm that each path still reports the same event name, code and key/value pairs. A clean compile is most of the check for a rename like this.